In TXPlayerItem, the constructor parameter is named mVideoPreview and the local config in configPlay is named mTXLivePlayConfig. Both carry the "m" prefix that marks member fields, which misleads readers. They should get plain local-style names that match the sibling push and play item classes, with behaviour left exactly as it is.

Today the TXPlayerItem constructor takes a TXCloudVideoWrapper called mVideoPreview and passes it straight to super. configPlay builds a TXLivePlayConfig in a local called mTXLivePlayConfig, sets the player view, render mode 0 and hardware decode, then applies the config. The "m" prefix is our convention for fields, so a reader may think these are instance state when they are only a parameter and a local. "Preview" is also the wrong word, since this item plays a stream rather than previewing a camera.

I'm renaming them to videoWrapper and playConfig, the names the same cleanup uses in TXPlayItem and TXPushItem, so the three classes read the same way. The rename is confined to the constructor and configPlay. Nothing in the method references the old names beyond these lines, and the call order stays untouched. No test is needed beyond confirming the file still compiles and playback setup behaves the same.